The homework-resource list adapter keeps each row's child list and child adapter in shared instance fields. Every bind overwrites them, and an extra child adapter is built at construction that nothing uses. Each row's inner list should belong only to that bind, always showing five entries, so nobody can accidentally share or reuse state across rows.

Right now `ChooseHomeworkResAdapter` has two fields, `mList` and `childAdapter`. The constructor builds a `ChooseHomeworkResChildAdapter` over `mList`, and `convert` throws both away straight after by assigning a new list and a new child adapter. It then calls `mList.clear()` on that brand-new list, which does nothing, and adds five `Object`s. The comments describe this as protection against growth on rebinding, but the fresh list already gives that. After the first bind, the fields only ever hold whatever the last bound row used. That invites someone to later reuse `childAdapter` across rows, which would make rows share one data set.

I'll turn the list and child adapter into locals inside `convert`, drop the fields, the constructor-time adapter and the redundant clear. I'm not switching to one shared adapter that is cleared on each bind, because every row's RecyclerView needs its own adapter. The code that wires up `rv` presumably still receives the local child adapter, and I need to check that it does. A test should confirm that every bound row shows exactly five child items, that rebinding the same holder doesn't add more, and that two rows get distinct adapters.